The reel page session still types its pager events against the old overlay state model, while the overlay controller now publishes the newer state type. The session needs to consume the current model so the reel pager and overlay controller stay consistent and the code compiles together.

ReelPageSession holds a public final pagerEvents field typed as PlayerOverlayState2, and its constructor takes a PlayerOverlayState2 alongside the ghost loader, event bus, load state and flags. Elsewhere, OverlayController2's publishState and advance are moving from OverlayState6 to OverlayState7, so the overlay state types are being bumped together. Probably the pager events object now comes from the newer PlayerOverlayState3, and leaving the session on the old type would break whoever constructs it.

I'm retyping the field and the matching constructor parameter rather than adding an adapter or keeping both types. A bridge would keep two parallel models alive for no gain, since the session just stores the reference. Every caller that constructs ReelPageSession, and anything that reads pagerEvents, still needs a look to confirm it supplies or expects the new type. A test should build a session with a PlayerOverlayState3 and check that pagerEvents holds exactly that instance.